The bank-bind view model notifies data binding with hard-coded integer property ids. These numbers silently point at the wrong property or go stale whenever bindable properties are added or renamed, so bank details may not refresh. Notifications should follow the bound property names.

When setBankData replaces bankData, BankBindViewModel calls notifyPropertyChanged with the literal ids 7, 8, 4, 25, 139 and 5. Those values are positions in the generated BR class. They change whenever any @Bindable getter anywhere in the module is added, removed or renamed, so the list can quietly end up refreshing unrelated fields. The same pattern appears in BankItemViewModel, HomeSectionViewModel, NoticeCenterViewModel, TasteViewModel, UserViewModel and others. Suspiciously, 7 means bankNameString in both bank view models. That suggests the numbers were copied from one generated snapshot.

I'll import com.dalvivia.tiantianling.BR and use its named fields: bankNameString, bankProvinceAdCityString, bankBranchString, cardNoString, personNameString and bankIconUrlStr. The compiler will then catch any mismatch with the getters. Each name has to match an existing @Bindable getter exactly. I still need to check bankIconUrlStr, since the item model uses bankIconUrlString. A test should confirm that setting new bank data fires change events for exactly those six properties.